The call-blocking service can end a call, but subclasses have no way to reach the ringer. An audio manager is set up when the service is built and then thrown away. The app's call service now has three actions for a ringing call: block it, show the caller-ID widget, or turn off the ringtone. The third action cannot be done yet. It should mute the ringer while the call rings and restore it when the call ends, so users can choose a quiet call over a blocked one.

Right now the constructor of PhoneCallBlockService does several things. It builds a main-thread coroutine scope and synchronized lazies for the telecom manager, the presentation helper and the telephony manager. It also builds lazies for the telephony service and the alarm manager without naming a mode, and that default mode is synchronized too. There is one odd line: it also builds a synchronized lazy from AudioManagerProvider but never stores the result, so that provider can never be reached. Ending a call goes one of two ways. On SDK 28 and up it goes through the telecom manager, but only when ANSWER_PHONE_CALLS is granted. Below that it goes through ITelephony. Exceptions from either path are logged and swallowed.

I need the ringer for CallInformationService. When the lookup comes back with TURN_OFF_RINGTONE, it mutes STREAM_RING with ADJUST_MUTE. When the call state later becomes IDLE, it unmutes. That needs an AudioManager from the base class. So I'll keep the audio lazy in a field, like its siblings, and expose it through a protected final accessor that casts the lazy's value to AudioManager. It is final so subclasses can't swap in a different ringer. It is protected because only subclasses that silence calls need it.

The subclass could call getSystemService itself, but the provider already exists in the base and the other system managers all come from there. Reusing it keeps one pattern. Because the value is lazy, services that never mute never touch it. While I'm here, I'll also replace the short, unclear type and call names with the plain library ones: kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode, CoroutineScope with MainScope, JobKt.cancel on destroy, ContextCompat.checkSelfPermission, Intrinsics null checks, and Timber for logging. The intent is that nothing changes at runtime. The scope is still a main scope and is still cancelled before super.onDestroy. The permission comparison to 0 stays. I'm mapping the old logging calls to Timber.d for the lifecycle messages and Timber.e for the caught exceptions, and that split probably matches the old levels. The telephony-service provider is now referenced as TelephonyProvider, and I have to make sure a class by that name exists.

A few edge cases matter. The mute has to be undone. Since the base class doesn't track state, the subclass keeps a flag and only unmutes at IDLE if it actually muted. A lookup still in flight is cancelled on a new RINGING broadcast and on IDLE, so a late result can't mute after the call has ended. The synchronized mode matters less for audio than for the lookups, but I'll keep it consistent with the neighbouring fields.

Other files move along with this one. ServiceStarterReceiver gets the same renames and starts the service through ContextCompat.startForegroundService. PhoneStateReceiver gets the same renames. It also changes its gate from hasPermissions to hasBasicPermissions, so I need to check that PermissionRequester provides that method and that the narrower check is really what should let broadcasts through. OverlayWidget moves to the Koin types and a renamed UxCam lazy.

A test should check a few things. The accessor returns the same AudioManager instance on repeated calls, and building the service doesn't resolve it eagerly. onDestroy cancels the scope's job. On SDK 28 and up, endCall uses the telecom manager only when the permission is granted. For CallInformationService, a RINGING broadcast with a TURN_OFF_RINGTONE result mutes the ring stream, and the next IDLE unmutes it exactly once. An IDLE with no earlier mute leaves the volume alone.